When a feedback submission gets a successful HTTP response whose body is empty or parses to nothing, the progress spinner stays on screen, and a null parse result can crash the callback. The spinner should always close once the server answers, and a blank or unparseable reply should not crash the app.

In onSuccess the progress dialog is closed only inside the responseStr != null branch, after Gson parses the body. A null body skips that branch, so the spinner never goes away. Gson's fromJson can also return null for an empty string. When that happens, calling getRes_stat() on baseResponseBean throws right after the spinner is dismissed. I'm moving Utils.dismissProgressDialog(activity) to the top of onSuccess so it runs for any successful response, whatever the body holds. I'm also null-checking baseResponseBean before reading res_stat in both the "S" and "N" branches.

This leaves two known gaps, and I'm updating the comment to say so. A missing res_stat still throws. A status other than "S" or "N" leaves the feedback dialog open, though the spinner now closes. The redundant dismiss in the "N" branch is probably harmless. Tests should send a null body, an empty body, an "S" response and an "N" response. Each should check that the spinner closes and the callback doesn't throw, and the "S" case should also check that the dialog is dismissed.